In MessageFragment, the tab setup calls TabLayout methods by single-letter names: e(...), b(...) and a(). The code is hard to read and does not match the TabLayout API the project builds against. Setting each tab's custom label and preselecting a tab from Global.defaultMode should go through the library's named tab methods, so the fragment compiles and is clear to maintain.

Right now the fragment inflates two custom_tab TextViews with the app typeface. It labels them with the vote and invoice title strings. Through this.tabs.e(index).b(view) it attaches them to tabs 1 and 0. Then it uses e(0).a() or e(1).a() to pick a tab when Global.defaultMode is 1 or 2. The names e, b and a are unclear. From how they are called, e probably fetches a tab by index, b sets its custom view, and a selects it. I'll map them to getTabAt, setCustomView and select, which match those signatures on the support library's TabLayout.

It is better to call the named API directly than to wrap the short names in helpers. The intent becomes plain, and it is the surface the library actually documents. Nothing else here changes: the index order, the defaultMode branches, the layout params and hiding addButton all stay as they are. getTabAt can return null if the tabs haven't been populated from the pager yet. The current code already assumes both tabs exist, so I'll keep that assumption and not add null checks. Other files probably use the same short calls and still need a look. A test should confirm that each tab shows its title and that defaultMode 1 or 2 selects tab 0 or 1.